The issue list has three problems. If I pull to refresh while a request is still pending, the refresh spinner keeps turning forever. If I leave the screen before a request answers, the late reply still touches the list's views after they are gone. If loading the next page fails with anything other than the server's error code 1, the whole list I was reading is replaced by the "no issues" empty page. The list should stay stable and usable in all three cases.

In loadIssues, a `loading` flag guards against overlapping requests. When it is set, the call does nothing at all. That is fine for a load-more, but a refresh gesture has already started XListView's refresh indicator, and nothing stops it. I will add an else branch so that a dropped refresh calls lvIssueList.stopRefresh(). The field comment that says a pull during a pending request "does nothing" needs rewording to match. I will not queue or restart the request: one in-flight load is enough, and the pending reply will bring fresh data anyway.

The callbacks in handleSuccess and handleFailure assume the fragment's views are still there. If the user leaves before the reply arrives, the views are probably already unbound, so lvIssueList and loadingHelper are dead. Both callbacks should check lvIssueList for null first and return quietly. Returning without clearing `loading` should be fine, because the fragment is going away. Checking the view reference fits better than isAdded() here, since the view is exactly the thing the callbacks touch. Whether the field really gets nulled on destroy still needs a look.

In handleFailure, every failure other than error code 1 shows the common empty page. That is right for a failed refresh, but a failed load-more would wipe out pages the user already has. I will limit the empty page to refreshType. The error-code-1 path stays as it is. A test should post IssueCreateSuccessEvent to start a reload, destroy the activity, wait for the network calls to finish, and idle the main looper, then check that nothing crashes.